SynchronizedHelper no longer lines up with the AtomicHelper class it extends. Its five overriding methods, putThread, putNext, casWaiters, casListeners and casValue, carry @Override, but the abstract methods they should implement are probably named differently now, so the class fails to build or does not override anything. The same mismatch affects the sibling helpers. Each of the five methods should again implement its supertype counterpart, with the same parameters and the same behaviour as today: log the "Shaking error" message and throw. That way code calling through an AtomicHelper reference reaches them.

Today SynchronizedHelper extends AtomicHelper and declares five @Override methods. putThread(Waiter, Thread) and putNext(Waiter, Waiter) return void. casWaiters, casListeners and casValue each take an AbstractFuture plus an expected and an updated value, and return boolean. casListeners uses the type n_2, whose name is unclear but which stands in the Listener position of the message. Every body does the same two things. It calls Log.e with the tag "[R8]" and a "Shaking error: Missing method …" message naming the old Java method, and then it throws a RuntimeException with the same text.

The problem is the names. The sibling helpers, UnsafeAtomicHelper and SafeAtomicHelper, are getting the same renames, so the abstract methods in AtomicHelper are probably declared as a, b, c, d and e rather than under the descriptive names. I still need to check AtomicHelper itself to confirm this. If it is so, then @Override on putThread and the others is a compile error, because they override nothing. Without the annotation, dispatch through AtomicHelper would never reach these bodies. The mapping I take from the siblings is casListeners to a, casValue to b, casWaiters to c, putNext to d and putThread to e. SynchronizedHelper has to follow exactly that mapping, or it would override the wrong slot. For example, c and a both have the (AbstractFuture, X, X) shape and differ only in Waiter versus n_2, so a swap would fail to compile. b, though, takes Object and Object, and a mix-up there would fail to compile too, because an override must match the parameter types exactly.

I could rename the supertype methods back to the descriptive names. That would mean touching AtomicHelper, every subclass, and every call site in AbstractFuture, and I would still need to check whether other code binds to the short names. Renaming only the overriding methods is the smaller and more contained change, and it matches what the sibling helpers are doing. I keep the parameter names (waiter, newValue, future, expect, update) as they are; only the method names change.

The message strings stay exactly as they are. They still name putThread, casWaiters and the others with full signatures, so anyone reading the log can tell which operation was hit, even though the Java name is now a single letter. The Javadoc comments above putThread and casWaiters also stay. They describe behaviour, not names, and the behaviour does not change. Return types, parameter order and the Log.e-then-throw sequence remain the same, so any caller that expects a RuntimeException keeps seeing one. Beyond the three helper classes, I should look for other code that still calls these methods by the descriptive names on SynchronizedHelper directly; such calls would break.

A test should first pin down that the class compiles with @Override intact. Then, holding an AtomicHelper reference to a SynchronizedHelper, calling a, b, c, d and e should each throw a RuntimeException. Each message should name casListeners, casValue, casWaiters, putNext and putThread in turn. That check also catches a crossed mapping, which the compiler would already reject for b.